When more, later entries are loaded onto a station board, the board comes back holding only the new page, and the entries already shown are dropped. A load of newer entries should extend the existing board, earlier entries first and the new ones after, so the full list stays available.

Right now onFinished reads the owner's results from the PagingRequest and passes that to the board listeners, as added when onlyNew is set. By then the request has already replaced its results with the freshly loaded page, so for a paging load the listeners and the request itself see only the new entries. The earlier board is gone by the time the callback runs. So I have to capture it when the LoaderCallback is constructed, before the load starts, and only when onlyNew is set and the owner is a PagingRequest.

On finish, if a different board has arrived, I wrap the earlier and new boards in one Departure that delegates by index. I also write that combined board back into the owner's results, so the next page builds on the whole list rather than each listener merging on its own. The wrapper takes the error from the new page and the request, route, offline state and messages from the earlier one. If results is null or is the same object as the earlier board, nothing is combined. Repeated paging nests the wrappers. A test should check sizes, index mapping across the boundary and chained loads.